If the user leaves the splash screen before its one-second delay is up (backing out, or the activity being finished), the app still opens the main screen a moment later. Leaving the splash should open nothing. A splash that is gone must not pull the app back to the front.

Right now onActivityCreated builds an anonymous Timer and schedules a TimerTask for 1000 ms. The task runs on the timer's background thread and calls startActivity for MainActivity with FLAG_ACTIVITY_NEW_TASK. Nothing keeps a reference to that Timer, so nothing can stop it. Once the splash is finished and destroyed, the task still fires and launches MainActivity. The timer thread also lingers after it.

I'll hold the Timer in a property and cancel it in onDestroy before calling super. I'll also cancel it at the end of run() so its thread exits after the single launch. I'm keeping the Timer rather than switching to a Handler, which keeps the change small. Cancelling a Timer twice is harmless, so it doesn't matter which of the two cancel calls happens first. The test should launch the splash, finish and destroy it right away, then assert that no activity starts within 1500 ms.